When a music service metadata fetch and an extended metadata fetch overlap, each callback can report the other's response, because both read one shared static slot. Search has the same problem. Its callback reads the per-provider cache entry, so a later search for the same provider can hand its response to an earlier caller. Each fetch and each search should report exactly the response its own request received, however many calls are in flight. The per-provider search cache should also stay consistent when several searches touch it at once.

Today fetchMetadata and fetchExtendedMetadata both clear the static volatile `result` and then start a TaskHelper task. Inside the task, the assignment to `result` in execute and the read in callback both resolve to that one static field. If two calls overlap, each callback reports whatever the last execute to finish before it ran wrote, so one can report the other's response. Search has its own version of this. It removes the provider's entry from `searchCache`, puts the response under the provider key in execute, and then reads `searchCache.get(service.getProvider())` in callback. Another search for the same provider can overwrite that entry between the two steps, so the earlier caller gets the later caller's response.

The smallest fix is to give each anonymous task its own private `result` field. Name lookup then sends the existing uses inside execute and callback to the task's field, not the static, so the metadata bodies barely change. The static `result = null` before each exec call sits outside the task class and still clears the shared slot. I also need to update that field's doc comment so it no longer says overlapping calls see each other's value. For search, execute stores the response in the task field and still writes it into `searchCache`, so other readers of the cache keep working. Callback reads `this.result` instead of the cache. I could make the cache a ConcurrentHashMap, but it is declared as a volatile HashMap, so wrapping the remove and the put in `synchronized (searchCache)` is the least invasive way to serialise them.

The edge cases stay as they are. If the provider has no search id for the type, nothing is sent, the task's `result` stays null, and the callback is silent. A SoapFault or a null response likewise leaves it null. The cache entry is still dropped before the task runs, so an old response never comes back.

Tests should start two overlapping searches for the same provider with different responses and check that each callback gets its own. They should do the same for a concurrent fetchMetadata and fetchExtendedMetadata. They should also confirm that a failed search produces no callback and leaves no stale cache entry.